Users can select items in the folder lists but have no way to send them for review from there. Add a send-for-review action to the shared item event handling, so any list screen can open the review-creation screen with the chosen items.

The shared event presenter, ItemEventProcesser, already gathers item actions that list screens reuse. None of them leads to review creation. The review module has ReviewCreateActivity with a static open(activity, items) entry point. The cleanest route is a thin presenter method that takes an Activity and the selected BaseItem list and forwards them to that entry point. Each fragment then asks the presenter instead of importing the review module itself. It needs an Activity rather than the Context the presenter uses elsewhere, because open expects an Activity, so I import android.app.Activity.

Callers still need a look. Any menu or toolbar entry has to pass the current selection and a live activity. An empty list probably should be filtered out before the call. Related view interfaces also gain onItemsAdded and onItemsRemoved callbacks, so implementers such as OfflineFileListFragmentV2 need stubs. A test should check that sendReview hands the same items to ReviewCreateActivity.open.